The deleted-estates list screen's observer still treats incoming data as a project-local Resource type and hands it to the adapter through submitData. The paged lists now arrive as AndroidX paging lists, so this no longer lines up. The screen needs to accept those lists and show them, both on the first load and after a pull-to-refresh, the same way the other list screens do.

FilesStateObserver switches on its type. Case 0 casts the emitted object to data.Resource and passes it to AdviserDeletedEstatesFragment's adapter via submitData. The default case does the same after first stopping the swipe-refresh spinner. Other observers in the project (saved files, builders, co-worker files, SIM cards) are moving to androidx.paging.PagedList with submitList, and the adapters are probably becoming PagedListAdapter-style. This observer has to follow, or the cast and the call will stop matching what the LiveData emits and what the adapter exposes.

I'll import PagedList, drop the data.Resource import, and change the casts and calls in both branches. I'm not keeping a wrapper or adapting Resource. Every sibling observer uses PagedList directly, so this one should too. The default branch keeps its order, spinner first and then submit. BuildersListObserver does it the other way round, and I'll leave that alone. Case 1 and the status handling stay as they are. The fragment's adapter type and the view model's LiveData type still need a look. A test should check that both branches reach submitList with the emitted list, and that refresh stops the spinner.